Tapping the "create e-book" entry on the personal bookshelf opens the book screen without saying where the user came from. That screen can't tell a new e-book from an ordinary open, so it can't run the creation flow. The bookshelf should open it in creation mode.

Today the flGenBook click handler calls BookActivity.launch with only the activity. Nothing tells the book screen that the user wants to make a new e-book. I'll call the launch variant that takes a second argument and a source flag. I pass null as the second argument because no existing book applies, and the flag marks the generate-e-book source. I still need to check that launch and BookActivity handle a null second argument without trouble. I also need to look over the other callers of launch, which probably keep the plain form. A test should check that tapping flGenBook starts BookActivity with the gen-e-book source and no book, and that the statistics event still fires.

In the same file, onMenuClick uses isEditable() and setEditable(...) on the view model. The view model's editable state is now a Kotlin property, so those calls become plain reads and writes of isEditable. The toggle logic itself does not change: the menu text switches between manager and finish while the state flips. SearchDiaryActivity needs the same kind of update, where the title bar's viewModel becomes a property and its keyword is read with getKeyword(). A test should tap the menu twice and confirm the text and the editable state switch back and forth.